FirmwareManageViewModel looks up the firmware upgrade provider through an unclear alias, `a0.a_2.j().d(...)`, in three places. It is not obvious that this is the app's ARouter instance. The same pattern appears across activities, autowired injectors and utility classes. Route lookups and field injection should go through ARouter's public launcher API by its real name, so readers can tell what these calls do. Routing behaviour must stay exactly the same.

In this view model, the Wi-Fi upgrade path, the firmware pack upgrade path and the upgrade-status handler all fetch the FirmwareProvider the same way. Each calls `a0.a_2.j()`, then `.d("/UpgradeModule/FirmwareProvideImpl")`, then `.navigation()`, and casts the result. The alias's purpose is unclear at the call site. The chained calls line up with ARouter's `getInstance()`, `build(path)` and `navigation()`, so I'll call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` directly. The route string, the hard `as FirmwareProvider` cast and the unsubscribed observable the two upgrade paths return stay as they are. A missing route still fails the cast the same way it does now.

I could add an import to this file, but I'm writing the fully qualified name inline, as in the two BLE Wi-Fi setup activities. That keeps the change confined to these three call sites. The sweep across other files follows one mapping: `.l(this)` becomes `inject(this)`, `.p(Class)` becomes `navigation(Class)`, and `.d(path)` becomes `build(path)`. Where a file imports `a0.a_2`, the import changes to ARouter as well. Every remaining use of the alias across the project still needs a look. A test should check that the view model still resolves the provider at "/UpgradeModule/FirmwareProvideImpl" and that `startWifiUpgrade` and `startFirmwareUpgrade` get the right firmwareId and deviceSn.